Several Compose screens, including the picker entry label's minimum width, convert sp sizes to dp through a helper called `Q`, imported from an internal package of a crypto library. That is an odd dependency with unclear behaviour. These sizes should come from a plain, project-owned conversion so they grow with the user's font scale, like the text beside them.

`PickerEntryLabel` sets its `widthIn` minimum to `42.sp.Q`. `Q` comes from `com.google.crypto.tink.internal`. It is unclear what `Q` does, and a UI layout should not depend on a crypto library's internals. Other call sites have the same problem: `Q(24.sp)` and `w_2.Q(250.sp)`. I'll add one small `@Composable @ReadOnlyComposable` function, `spToDp`, that reads `LocalDensity.current` and calls `toDp()` on the `TextUnit`. Going through density ties the result to the current font scale. I'll then replace every use of `Q`, `w_2.Q` and `DimenHelper.toDp` with it.

Because the function is composable, every caller must run in a composable scope. `PickerEntryLabel`, default parameters of composables, and composable lambdas are fine. `DepartingLinesContent.invoke` still needs a look to confirm it is composable. A test should pin down that the label's minimum width equals 42 × density × fontScale pixels at font scales 1 and 2.